The list screens' contract view interfaces each use their own names for the same loading and refresh callbacks: page loading, dialog loading and its dismissal, and restoring refresh state. Presenters and screens can't be read or maintained against a single convention. The client management screen should follow the same convention as the other screens, with unchanged on-screen behaviour.

Right now ClientManageActivity implements ClientManageContract.ClientView. It overrides showPageLoading, which shows the binding's loadingLayout, and showDialogLoading and dismissDialogLoading, which delegate to the base activity's showLoading and dismissLoading. It also overrides restoreRefreshState, which re-enables the swipe refresh layout and the adapter's load-more. The other contracts are moving to a shared view interface name, View2, with the loading callbacks named showLoading2 and hideLoading2. This screen has to use the same names, or it stops lining up with its contract.

I keep every method body as it is and change only the interface name and the four method names. The page loader becomes showLoading2, the dialog pair becomes showLoading3 and dismissLoading2, and the refresh restore becomes hideLoading2. A mechanical rename keeps the risk low. Renaming the method but leaving the old name in place would stop compiling once the interface changes. ClientManageContract and ClientManagePresenter still need checking, because every view call there must use the new names. A test should confirm that the presenter still shows the page loader, shows and dismisses the dialog, and re-enables refresh and load-more at the same points as before.